The saved-view view model is awkward to observe. Selection changes come out wrapped in one-shot events through a getter. A screen that cares only about renames or only about newly created views has to filter the whole selection stream itself. Java callers cannot easily reach these streams. `updateView` and `createView` also accept null position and state values that the save flow never sends. I want the selection stream to be observable directly from the view model's interface, with its own streams for renames and creations. I also want position and state to be required, so callers cannot save a view without them.

Today `SavedViewViewModelImpl` keeps a private `selectionEvents` of type `MutableLiveData<Event<SavedViewSelection>>` and exposes it through `getSelectionEvents()`. Every outcome goes into that one stream, each wrapped in `Event`. Deleting the selected view emits `Deleted`. Re-selecting the current id clears the selection and emits `ClearView` with no network call. A successful fetch emits `Selection`. Editing the selected view emits `Rename`. Creating a view emits `Created`. `updateView` and `createView` take `String?` for position and state, and `getErrorEvents()` is an interface override.

The need is about who consumes these outcomes. The dialog listener now calls `getViewModel().updateView(...)` by name from Java, so the interface should expose readable members rather than forcing callers through a getter and an `Event` unwrap. A screen that only reacts to a rename, or only to a creation, should not have to filter every selection change. I plan to make `selectionEvents` an overridden property of type `MutableLiveData<SavedViewSelection?>`. Next to it go `renameEvents` and `createdEvents`, and each gets the same value right after `selectionEvents` is set. An alternative is to keep one stream and make observers switch on the subtype. That is what callers already suffer from, so I am giving these two outcomes their own streams. `Deleted` and `ClearView` are emitted through their `empty` form. I still need to check that this exists on both and means what I expect.

Dropping the `Event` wrapper changes delivery. A LiveData holding a plain value hands the last value to every new observer, including after a configuration change. Observers that used to rely on consume-once semantics could see a stale `Created` or `Rename` again. Every observer of these streams still needs a look. The value type is nullable, so observers can also clear it after handling it. Error messages stay wrapped in `Event`, and `getErrorEvents()` stays as a plain public function on the implementation. Any caller that reached it through the interface needs checking.

Making position and state non-null moves the null check to callers. `api.editSavedView` and `api.createSavedView` receive the same arguments in the same order as before. The Java listener documents that every field must be set before a click, which fits. Still, any caller that can pass null has to be found, because from Java the failure would show up at the call boundary. `SelectableSavedView` also renames `isSelected`/`isDefault` to `selected`/`defaultView` with `@JvmField`. Kotlin code that reads those fields, such as the adapter, has to follow.

The ordering in `updateView` matters. `Rename` is emitted only when the edited view is the selected one. `Objects.requireNonNull` still throws on a null result, and the catch turns that into an error message. `renameEvents` is set only after `selectionEvents`, so a thrown null leaves both untouched. In `createView`, `createdEvents` is set after the list update and `updateSelection`, then the toast is shown. A failed fetch in the select path still keeps the previous selection, because `updateSelection` runs only after the fetch succeeds.

Tests should cover several cases. Deleting the selected view sets `selectionEvents` to the deleted value, and deleting any other view leaves it unchanged. Re-selecting the current id produces the clear value and never calls `api.getSavedView`. Editing the selected view puts the same `Rename` into both `selectionEvents` and `renameEvents`, while editing an unselected view touches neither. Creating a view makes `createdEvents` equal `selectionEvents` and marks the new entry as selected. Each API failure reaches `errorMessages`.